The presenters in the login/register chain disagree on how a resumed step reports back. Some take a nested resume callback from one chain class, others from another, so the step contract is inconsistent and the web-validation step no longer fits it. The tracing helpers this step uses have also moved to the project's current names. The web-validation step should be resumed through the same `ChainCallback` the rest of the chain uses. It should finish and trace exactly as it does now on every branch, so that resumed runs behave like the other steps and the module builds again.

Right now `WebValidPresenter.execute` takes a `ChainRunner.ResumeCallback`. Every exit path calls `complete(...)` on it. When the valid result is null, it completes with `VALID_RESULT_NULL`. When there is no verification URL and no ticket, it completes with `TICKET_EMPTY`. When there is no verification URL but there is a ticket, or when the process is a re-register, it stores the ticket and completes with `SUCCESS`. Otherwise it opens the H5 page, and the anonymous callback completes later. `onBizProcessFail` completes with a `LoginRegisterChainError`. The completion handler completes with `SUCCESS` or `H5_TICKET_EMPTY`. Every exit except `onBizProcessFail` also uploads a trace through `LoginRegisterTrace.upload`, and most of these traces use `traceType(viewModel.getProcessType())`, some with `traceResult(true)`.

The trouble is that the resume type is not uniform. `LoginRegisterValidPresenter` uses `ChainRunner.ResumeCallback` as well. `PhoneEmailInputCheckPresenter` and `LoginCheckPresenter` use `ChainHandler.ResumeCallback`. Meanwhile `onValidResult` and the new `ChainEndPresenter` already work with plain `ChainCallback`. The `ChainStep` contract is probably moving to `ChainCallback` for `execute` across the whole chain, so this presenter has to follow. Otherwise its `@Override` will not match.

I am keeping the change a rename and not adapting at the boundary. A wrapper that turns a `ChainCallback` back into a resume callback would keep the old type alive, and it would give this one step a different shape from its siblings. Changing the parameter type means the `ChainRunner` import goes away, and every `complete(...)` becomes `onStepFinished(...)`. The error codes and the branch order stay exactly as they are. The trace calls become `LoginRegisterTrace.reportChainEvent`. That is the name `CaptchaVerifyCallback` already uses, so the trace helpers should be consistent too.

The riskier part is the trace type. `traceType(viewModel.getProcessType())` becomes `loginOrRegister(viewModel.isRegisteredUser())`. I need to check that `loginOrRegister` maps a registered user to the same "login"/"register" label that `traceType` produced from the process type. If the mapping is inverted, or if `isRegisteredUser` is not set yet when this step runs, the traces will quietly carry the wrong label. `traceResult(true)` becomes `resultName(true)`, and that should still give "success". The null-result branch keeps its literal "register", and the completion callback keeps its literal "success"/"fail" strings and codes "0" and "-5".

Some things stay as they are. `onValidFail` only traces; it neither clears the H5-shown flag nor finishes the step. Both `onBiz` callbacks still clear the flag, so a later run opens a fresh page. The step must finish exactly once per run. The early-return branches cannot both fire, and the H5 path relies on one of the `onBiz` callbacks arriving. I will also check that `ChainCallback.onStepFinished` accepts both an error-constant type and a `LoginRegisterChainError`, as `complete` did, and that no other caller in this class still refers to the old resume type.

A test should cover each branch of `execute` with a fake `ChainCallback`. It should assert a single `onStepFinished` call with the expected constant. On the success branches, the ticket should be stored on `getValidIdentityProcessData()`. For the H5 path, it should assert three things. `onBizProcessFail` clears the flag and finishes with the error carrying its codes and message. `onValidFail` does not finish the step. The completion handler finishes with `SUCCESS` when a ticket is present and with `H5_TICKET_EMPTY` when it is not. The test should also capture the reported trace for a registered and an unregistered user, to pin the login/register label.